Links that arrive from outside the app, such as external deeplinks and web links, are resolved the same way as internal navigation. So they can reach routes that should be internal only, like hidden deeplink patterns or non-detached rules. External links should only open routes that explicitly accept outside links.

Today the graph's only lookup is `find`. It walks `destinations` in order and returns the first one whose `route.match(parsedUrl)` is non-null. The route interface exposes only `match` and `intentFlags`, so nothing lets a route tell an in-app navigation apart from a link coming from outside. `Routes` already has a boolean `matchesExternal`, but the graph can't use it. The controller needs a `MatchResult` to open a destination, not a yes/no answer.

I'll give the route interface a second method, `matchExternal`. By default it delegates to `match`, so existing routes keep their current behaviour. Next to `find` I'll add `findExternal`, with the same first-match ordering. `Routes` overrides `matchExternal` to consider only detached rules, and deeplink patterns return null when `hidden`. The controller's new `openUrl` then calls `findExternal`.

A separate method is better than a flag on `find`, because each route type decides its own external policy. Tests should pin down three things. A hidden pattern is found by `find` but not by `findExternal`. A route that doesn't override the method behaves the same under both. Ordering is still first-match.